Two of the effects the game loads, the app-name and hello sounds, point at string resources instead of raw audio. Asking for those effects plays nothing. Every loaded effect should be a real sound file, so that any effect key from the first to the select sound produces audio. The sound test should prove this.

SoundManager loads its effects through soundEffects.loadSound, pairing a resource id with a SoundIds key. Most of the ids are R.raw audio files. The entries for SoundIds.appName and SoundIds.hello, though, pass R.string.app_name and R.string.hello. A string id is not a sound the pool can decode, so playing those keys gives silence or a failed load. The fix is to load raw resources named app_name and hello instead. I'll keep the keys and their order, because the comment notes that loading a key twice keeps the later id, and fire is loaded twice on purpose. The raw files for those names have to exist, which still needs a check alongside this.

In Job20SoundTest I want a check that doesn't depend on which file belongs to which key. I loop over every key from SoundIds.appName to SoundIds.select and clear the shadow pool before each one. Then I play the key and assert that some field of R.raw was played. Reflecting over R.raw catches any effect from SoundIds.appName to SoundIds.select that points at a non-raw id. Probably the keys in that range are contiguous; if they aren't, the loop would flag the gap.